The welcome screen logs its download broadcasts and data initialisation through a logger that is imported under an unclear short name, `m.a.b`, and called as `b.b` and `b.f`. Nobody can tell what these calls are or at what level they log. Other screens use the same calls or a separate `DebugLog` helper. I want the welcome screen's logging to go through the project's standard, readable logging library. The messages and their levels should stay the same, so log output stays understandable and consistent across the app.

In the welcome activity, the broadcast receiver logs the finish timestamp with `b.f` and the file name and progress with `b.b`. The `initData` subscriber also logs its result with `b.b`. The import `m.a.b` says nothing about what these are. From the calls, `b.b` reads as the everyday debug call. `b.f` is used only for the "download finished" timestamp, and its counterpart in `FileDownloadTask` uses it for the "broadcast sent" timestamp, so it is probably a warning-level call meant to stand out. I am moving the same call sites in `FileDownloadTask`, `MainActivityLifecycleObserver` and `SplashActivity` to Timber at the same time, so the welcome screen should match them.

I map `b.b` to `Timber.d` and `b.f` to `Timber.w`, and I keep every format string and argument as it is. Timber formats `%s` arguments the usual way, so the messages should read the same. I considered an app-level wrapper like `DebugLog`, but the other files are dropping that helper for Timber. Adding another layer would just bring the inconsistency back. The surrounding logic stays untouched: the `HotUpdate` file-name check, the `progressButton` null guard, and the Rx chain in `initData`.

Timber only prints anything after a tree has been planted. I still need to check that the application's startup plants one in debug builds, or the output will disappear. I also need to confirm that the Timber dependency is declared in the build. Then I should search for any remaining `m.a.b` imports elsewhere. A useful test plants a recording tree, sends an `ACTION_FINISH` intent with a `fileInfo` extra to the receiver, and checks for a warning-priority entry with the timestamp message followed by a debug entry with the file name.